When the app stays running past midnight UTC, watchlist day charts keep being requested from the previous day's start. The day start is worked out only once, so after the date changes every day chart request covers more than the current UTC day. Each day chart request should cover the current UTC day from its start up to now. The manager's state (pending charts, day charts, timers) is also used from more than one thread, including timer callbacks, event processing and UI requests. That access should be consistent, without races or deadlocks during day chart invalidation.

Right now `startDayMillis` is set once, in the setup code. That code takes the UTC calendar and sets hour, minute and second to zero. Its comment says every later day chart request starts from this value. `requestDayChart` then calls `request` with `startDayMillis` as the start and `getCalendar().getTimeInMillis()` as the end. The end moves forward with each call, but the start never does. In a long-running session, once UTC midnight passes, the day chart covers yesterday and today together. That is the bug the user sees.

The simplest fix is to recompute the day start inside `requestDayChart`, just before the request is built. I'll pull the calendar-truncation logic into a small private helper that returns the millis for the start of the current UTC day. `requestDayChart` will assign its result to `startDayMillis` and then pass that on. I'm keeping the field rather than using a local because other code in the class may read `startDayMillis`; I still need to check that. Updating the field keeps those readers current too. The helper truncates the same way the setup code does, and milliseconds are not zeroed in either, so start values stay in the same form as today. I'll update the setup comment so it no longer claims the value is fixed for all later requests.

The second issue is threading. `processEvent`, `clearData`, both `request` overloads and `requestDayChart` all touch shared collections such as `pendingCharts`, `dayCharts` and `data`, and now `startDayMillis` as well. The chart polling timers and the messaging callbacks probably run off the caller's thread. I'll make these public entry points `synchronized` on the manager instance. Java monitors are reentrant, so `request(Security, Integer, Integer)` can still call the five-argument `request`, and `requestDayChart` can still call `request`, without trouble. A finer-grained lock per collection would be more work, and nesting those locks across these call chains is easy to get wrong.

`invalidateWatchlistCharts` needs more care. It clears `dayCharts` and then broadcasts `INVALIDATE_DAY_CHART` through `InternalMessagingManagerImpl`. The code expects listeners to react by requesting day charts again, which brings them back into this synchronized class. If a listener hands that work to another thread and waits, or if the messaging manager has its own lock, holding our monitor during notification could deadlock. So I'll clear `dayCharts` inside a `synchronized (this)` block and send the notification after leaving it. The method is private and probably runs from a timer at the day boundary, so it needs its own block rather than relying on a caller's lock.

One edge case: a `processEvent` or `requestDayChart` call can slip in between the clear and the notification. That is harmless, because the map is already empty and the listeners will re-request anyway. I also need to check that `cancelTimers` inside `clearData` does not wait for a running timer task that is itself blocked on this monitor. A plain cancel that does not wait would be fine, but a join-style cancel would not.

For tests, I'd control the clock, if `getCalendar` can be overridden in a test subclass. The test should request a day chart, move the clock past UTC midnight, and request again. It should then assert that the second request's start is the new day's start, not the old one. A concurrency test could hammer `processEvent`, `requestDayChart` and `clearData` from several threads and check for no `ConcurrentModificationException`. It should also check that a listener re-requesting on `INVALIDATE_DAY_CHART` from another thread finishes without deadlock.